The NWSession field named `offset` is misleading. It holds the usable size of the receive buffer: the limit that incoming data is checked against before the buffer grows. It is not a position inside the buffer. Anyone reading the buffer-growth logic in NetworkThread can easily misread it. Rename it so the name says what it means. Behaviour must not change.

In NetworkThread's buffer-append routine, `session.offset` is used purely as a size limit. When it is zero, a fresh buffer of `bufferSize + 1` bytes is allocated and `offset` is set to `bufferSize`. Otherwise, when `session.length + dataSize >= session.offset`, the buffer is reallocated: to 150 * 1024 when contentLength is zero, to `newSize - 1` in the content-length case, or to `length + bufferSize` on the other path. `offset` is then set to the new usable size, and on session teardown it is zeroed together with buffer, length and retryCount. Nothing ever treats it as an index, so "capacity" describes it accurately.

I am doing this as a rename only, not a rework of the growth logic. The `+ 1` slack bytes and the zero-means-unallocated sentinel stay exactly as they are; tidying those is a separate job. The rename has to cover NWSession's declaration and its reset method, plus every read and write in NetworkThread, including the cleanup block near the end. Other classes may touch the field too, and the compiler will flag any missed references, so I'll do a full build rather than search by text. A test worth keeping appends data across the initial allocation and several growth steps, in both the zero and non-zero contentLength cases. It should check the accumulated bytes and that `capacity` never exceeds `buffer.length`.